The fake server's data now holds its app sections as JSON objects rather than Java maps. Because of that, the test helpers that read and restore per-JVM server state, such as the plugin sizes, no longer match. The tests need to read and write that data in its new form so that they compile and restore the shared state after each run.

Right now `sizes()` casts `AppRun.server().data().app.get("plugins")` to `Map<String, Object>` under a suppressed unchecked warning. The tests save and restore the "speakV1.irf" entry through that map, because one server is kept per JVM and a test must not leave its changes behind. Since `app` now carries `JSONObject` values, the cast no longer holds. The simplest fix is to return `app.optJSONObject("plugins")` directly. I'd rather do that than convert the JSON back into a map, because a copy would break the restore: a write to a copy would never reach the server. Going through the JSON object keeps the edits live.

`JSONObject.get` and `put` throw the checked `JSONException`, so `wifi()` and `restore()` need `throws Exception`. The `Map` import goes away and `org.json.JSONObject` comes in. The same pattern applies in the version-update and config-updater tests. In the config-updater test, any nested value put back, like the urls map, probably has to be wrapped as a `JSONObject`. If the key is missing, `optJSONObject` returns null, so a test would fail with an NPE, just as the null from the old cast would have. The existing tests should still pass and leave the server's data as they found it.